On the upload-document screen, the chosen file's name (without extension) appears on the action button instead of its label slot. Tapping that button does not start translation with the selected languages. The name should show in its proper place and the button should start translation.

Right now the fragment writes FileUtils2.getNameWithoutExtension(File(path)) into binding.finish. The click handler's translate branch, which reads fromLanguage and toLanguage at click time with fallbacks such as RCTranLangType.ZH, fires only when view == binding.scan. The roles of these two views are crossed. The fix is to put the file name on binding.scan and match the translate branch against binding.finish. I could rework the layout or the binding instead, but the view ids already seem to fit the intended roles. Only this fragment uses them the wrong way round, so swapping the references here is the smallest correct change. The other branches, including the language wheels and the swap, stay as they are.

I still need to check that the binding actually sets the click listener on finish. A ToolbarBinding2 subclass sets it on allocTotal, progress, finish and editGoods, so finish is probably clickable, while scan probably never receives clicks. A test should check three things: the file name without its extension ends up in scan's text, a click on finish starts translation with the current languages (or the defaults when none are picked), and a click on scan does not.